The search method in MainActivity is named SearchApiCall. That name is capitalised like a class, breaks the usual Java method convention, and says less about what the method does than it should. In the adapter's bind method, each bound video item is held in a local named tickets, which has nothing to do with videos and confuses anyone reading the click handler. I want these names to describe what they hold or do and follow standard Java naming, and I want no change in behaviour. The search flow, the list binding and the intent extras passed to HackingScreen must all work exactly as they do now.

At present, SearchApiCall is the public method that shows the progress dialog, clears the shared static Searchedvideos list and fills it from searchQuery, then notifies searchadapt. It is called from two places in MainActivity: the keyboard search action on etSearch and a second search trigger further down. Before each call the code builds a new HackerVideoAdapters over Searchedvideos, sets isSearching and sets searchQuery. A comment above the first call site names SearchApiCall by hand, explaining why the adapter is attached first.

The name has two problems. It starts with an uppercase letter, which in Java reads as a type or constructor. It also describes the mechanism, an API call, rather than what the method is for. I'm renaming it to searchVideos, which is lower camel case and says it searches videos. Since the method is public, I need to search the project for other callers outside this class. I'd expect none, but I still need to check before relying on that. The explanatory comment names the method, so I'll update it as well. A stale name in that comment would mislead readers about the required ordering.

In onBindViewHolder the VideoModel for a position is stored in a final local called tickets. It is used for the name text, the drawable lookup through getIdentifier, the video code taken from the substring after the last '/', the url built from ConstantTools.imframes and imframee, and the youtubeimg and videoname extras. Calling it video matches its type and the videos list it comes from. It must stay final, because the anonymous OnClickListener captures it. Every use inside the click handler has to be renamed together, or the class won't compile.

I'm deliberately not touching the intent extra keys youtubeid, youtubeimg and videoname. They are strings that HackingScreen probably reads, and the existing comment warns that renaming them breaks that link. The same goes for the placeholder "aE1kA0Jy0Xg" and for the class and field names Searchedvideos, searchadapt and HackerVideoAdapters. Those could use cleanup too, but they reach further than this change. I'm also not changing the shared static list or the clearing behaviour. This is a pure rename.

Verification is mostly mechanical. The project should compile with no remaining references to SearchApiCall or tickets. A quick manual or instrumented check should confirm that a non-empty search still populates the list through the adapter. It should also confirm that tapping an item still starts HackingScreen with the same three extras and the same url string as before.